The invalidation code keeps its changed nodes, changed keys, pending appliers, pending keys and its traversal stack in a custom growable list type. The rest of the codebase is moving to Compose's runtime vector. The Invalidator should use that same collection, so the project relies on one shared list type and not two, without any change in behaviour.

Right now Invalidator builds each of its four fields through IndexedList, handing it a preallocated arrayOfNulls(16) backing array. The walk that goes down from a delegate builds a local IndexedList<Node> stack in the same way. Nearby code such as updateMappedChildren is also being moved to MutableVector with size, add and indexing. So IndexedList is a parallel abstraction that should go away. I will give each collection MutableVector with an initial capacity of 16, which keeps the starting allocation the same. That is cleaner than keeping IndexedList as a wrapper around MutableVector.

The risk is in the call sites. pendingAppliers and pendingKeys are public, so callers in other files probably index into them, clear them or read their size through IndexedList's API. I still need to check each one against MutableVector's names and semantics. That includes the push helper imported from ui.node, which may be written against IndexedList. Inside this file, the stack traversal and the changed-set handling need the same check. A test should confirm that dispatchChanges still merges repeated calls into one pass, and that the walk visits the same nodes in the same order, including when the delegate has no next node.